The login form's "forgot password" link opens the reset screen, but that screen does nothing: there is no way to enter a user name and ask the server to send a reset mail. Users who have forgotten their password are stuck. The reset screen should take a user name and ask the server to send the mail. It should then tell the user the mail is on its way and return to the login form. An empty name should get the usual "please fill in the fields" message, and a failure should get the same error messages the login shows.

Today `resetPassword()` on the onboarding view model only posts `OnBoardingNavTarget.RESET_PASSWORD`, so the reset screen appears. It is an empty fragment, though, and nothing in the view model can send a reset request. The onboard API interface gains a `resetPassword` call taking a `ResetPasswordRequest`. It returns `Single<Response<Void?>>`, so a non-2xx answer still arrives as a success. I have to turn that into an error myself with `ResponseUnwrapper.toException`, as the other calls probably do.

I'll add `requestPasswordReset(username)` next to `resetPassword()` and have the fragment call it on its button.

A blank name stops early with `R.string.please_fill_fields`, the login form's message, and makes no request. A non-blank name is trimmed before sending. Around the call I post `loadingState` true and then false on both outcomes. On success I post `R.string.onboarding_reset_password_sent` through `errorMessage`, which the UI likely shows as a toast, and switch `screenState` to `OnBoardingNavTarget.EMAIL` so the login form comes back. On failure I route through `handleError` so the reset gets the login's messages. If that doesn't claim the error, I fall back to `R.string.app_internal_server_error`. The subscription goes into `disposables`. I cast `interactor.api` to `OnboardApiInterface`, which is probably how the other onboarding calls reach it.

A test should start from the login form and open the reset screen. It should check that an empty submit shows the fill-fields message, and that a real user name lands on the server's recorded resets. It should also check that the app returns to the login form with the "sent" message.